The null-check calls in our wallpaper effect classes, and across the app generally, go through an opaque helper, `l_2.f` and `l_2.a` in package `D9`. A reader can't tell what these calls do without tracing into that helper, which makes the code hard to follow and review. These checks should read as ordinary, self-describing Kotlin runtime null-parameter and equality checks. Behaviour must stay exactly the same: same arguments, same messages, same order.

Right now `RewardedWallpaperEffect.invoke` casts its argument to `WallpaperDetailsUiState`. It then pulls each captured field into a local and passes every local, plus the state itself, through `l_2.f` with a name string such as "$rewardedWallpaperAdLauncher" or "it". The name `l_2.f` tells a reader nothing. Given how it is used, it is probably a not-null parameter assertion, and `l_2.a` in `WallpaperDetailsUiState.equals` is probably an equality check. That is an inference I still want to confirm against the helper's body before swapping anything.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That method's name says what it does. I import it in place of `D9.l_2` in this file and keep every name string unchanged, so any failure message stays identical. The later logic, including the comment about only `isLoading` blocking a second launch, is left alone. I could wrap the checks in a local helper with a better name, but that just adds another layer to look up. The standard runtime call is already what readers will recognise.

This has to be done consistently. `RewardedDownloadEffect`, `WallpaperActionCallback`, `DialogVisibilityAction`, `SplashNavigation` and `WallpaperDetailsUiState` use the same helper and need the same replacement. In `WallpaperDetailsUiState`, `l_2.a` becomes `Intrinsics.areEqual`. The comment there that still mentions `l_2.f` will need rewording. A test should check two things: passing null for a captured field still throws with the same parameter name, and `WallpaperDetailsUiState` equality behaves exactly as before.